The attribute control decides how to render, format and convert each attribute by comparing its basic type against bare numbers such as 17, 12, 3, 10, 14, 11, 2, 9, 15 and 4, plus a DB type code of 1. Nobody reading the code can tell which type each number means without looking it up, and a wrong or stale number would fail silently. The type checks should read by type name, in step with the schema-facet cleanup in the node attribute control. Every attribute type must still get exactly the same control, formatting and conversion.

Today the control branches on `_type.num` against literal integers. During control creation, 17 and 12 become an empty select that `bind()` fills later. Within that branch, 12 clears `fieldValue` and 17 checks for an enumeration rule. Type 3 gets a `DateInputCtrl`, 10 becomes a lookup dropdown or text box, and 14 becomes a relationship control only when `_container` is non-null. When a `Number` value is set, 11, 2 and 12 are formatted with the node precision, 9 and 15 as localized integers, and any other type is left unset. A non-number value of type 4 takes the timezone path. When the value is read back, the switch on `DBTypeUtility.getDbTypeForBasicType(_type).num` uses `case 1` to turn a null or empty value into null. The comments repeat the same bare numbers, so they explain nothing either.

The fix is to name these numbers, not to change what the code does. `BasicTypeEnum` already has named constants. I'll use STRING_ENUMERATION, NUMBER_ENUMERATION, DATE, LOOKUP_TABLE, RELATIONSHIP, NUMBER, CURRENCY, INTEGER, SEQUENCE and TIMEZONE. For the DB-type case I'll use `DbTypeEnum.NUMBER`, which needs a new import. I'm keeping the raw `int` comparisons and the existing switch. Rewriting this as enum-object equality or a lookup map would also work, but it would change the structure and is harder to review. The NodeAttrCtrl switch is being moved to `SchemaFacetEnum` constants in the same way, and I want both controls to follow one pattern.

The main risk is picking a constant whose value is not the number it replaces. Before relying on any of them, I'll confirm in `BasicTypeEnum` and `DbTypeEnum` that each constant equals the old literal. There is one trap. The file already uses `BasicTypeEnum.NUMBER_ENUM`, which is passed to `TypeValidator` elsewhere and is probably an enum instance rather than an int. It must not be mixed up with `NUMBER_ENUMERATION`. In the same way, `BasicTypeEnum.NUMBER` and `DbTypeEnum.NUMBER` come from different enums and need not share a value.

There is also a compile-time constraint. `case DbTypeEnum.NUMBER` only compiles if that field is a `static final int` with a constant initializer. The `if` comparisons have no such requirement, but the switch does, so I need to check how `DbTypeEnum` declares it. The `SchemaFacetEnum` cases in NodeAttrCtrl depend on the same property.

A few comments need rewording so they no longer cite numbers: the dropdown comment for enumerations and the number-formatting comment in `bind`. They should name the types and keep the same meaning. That includes the point that numbers of other types are not set at all, and that on the search page a rule-driven enumeration gets a free text box. The branch order stays the same, and so does the rest of each condition, such as the `_container != null` guard on RELATIONSHIP. That keeps evaluation order, including the fall-through to the generic text box, exactly as it was. Any other callers that compare these type numbers as literals probably deserve the same treatment, but that is separate work.

A test should confirm that behavior is unchanged for each type. Each enumeration type should still produce an empty select. NUMBER_ENUMERATION should still get an empty initial value, and STRING_ENUMERATION should still check its enum rule. DATE should yield a date control, and LOOKUP_TABLE should still choose between dropdown and text box. RELATIONSHIP should only become a relationship control when a container is present. Number values should be precision-formatted for NUMBER, CURRENCY and NUMBER_ENUMERATION, integer-formatted for INTEGER and SEQUENCE, and ignored otherwise. A TIMEZONE value should follow its branch. For a DB NUMBER mapping, an empty submitted value should still become null.